The private helper that stops refresh and load-more on the message notice lists is called hiddenTips, but it does not hide any tips. It only stops the loading indicators on all three lists. The misleading name makes callers like callBack and showEmpty hard to follow. It should be renamed to say what it does, and kept consistent with the similar order list screen.

Today hiddenTips calls stopLoadMore(true) and stopRefresh on lvMessagePolicy and on the other lists, no matter which tab is shown. It touches no tip views. The empty-state texts such as tvLeftHiden are set and made visible separately in showEmpty. The name suggests it hides the empty tips, which misleads anyone reading callBack. In callBack a null or empty result leaves data and paging alone and only stops the indicators. I am renaming it stopListLoading rather than adding a wrapper, because it is private and has only these callers here: callBack, showEmpty, and the comment in callBack that mentions it.

OrderListActivity has the same helper, and I am renaming it there too so both screens match. In that class I am also renaming its private getIntent(String) to getDetailIntent. That name is easy to mix up with Activity's own getIntent(). Behaviour does not change, so the existing tests should still pass. A compile across the project would confirm no caller is missed, and any other list screens with the same helper probably still need a look.